The web-bridge test for the calendar job cannot pass as written. It grants the calendar permissions and then expects the bridge to write the page's event into the phone's calendar and report success. Robolectric has no calendar provider, so that path cannot run in unit tests. I want the test to cover the part of the calendar bridge that can run here: the bridge must ask for the calendar permissions, and when they are refused it must tell the page which events it could not add. That keeps the calendar job under test at all.

The current calendar test grants READ_CALENDAR and WRITE_CALENDAR through the application shadow and loads a calendar_event/add URL carrying one "Mock exam" event. It then waits for the page to receive onCalEventsAdded(0,""), and finally searches the content resolver's insert statements for a row under CalendarContract.Events.CONTENT_URI with that title. That last part depends on a real calendar provider behind the resolver, and Robolectric has none. So the granted path is something I cannot exercise here. I will say so in the test's comment instead of pretending to check it.

What I can check is the refused path. I leave the permissions ungranted and load the same URL. Then I take the last requested permission from the activity shadow and assert that the first permission asked for is READ_CALENDAR. I feed the answer back through page.onRequestPermissionsResult, using request code 0x88 and a denial for each of the two permissions. The bridge should answer the page with onCalEventsAdded(1, …), and the payload should list the event's title with the message 无权限. I compare the exact string of the last evaluated JavaScript, escaping included, so that both the failure code and the per-event report are pinned. I read it directly rather than through SignInTest.await. The refusal reply probably happens synchronously inside the permission callback, but that assumption needs a check when the test runs. The request code also has to match whatever the bridge uses, and I should confirm that in the bridge code.

The other changes in this file follow from that. The CalendarContract import goes because nothing reads the provider any more, and PackageManager comes in for PERMISSION_DENIED. The test is renamed to calendarBridgeAsksForThePermissionAndReportsARefusal so the name says what it covers.

While I am in this file, the leave-dialog test reads the started activity with shadowOf(page).getNextStartedActivity(). I will switch it to SignInTest.next(page), a shared helper for picking up the next started activity, so that this test fetches the intent the same way as the other tests that use it. I should confirm that helper's behaviour before relying on it. The assertion on the URL stays the same: "https://elsewhere.example/event".